The image list adapter's Glide callback copies the row's view holder into an extra final local only so the listener can hide the progress spinner. The copy is noise. I want it gone, in line with the other small cleanups in the adapters, with no change in behaviour.

Today, when an image is present, getView makes a final alias named holder of viewHolder. It then uses that alias in onException and onResourceReady to set categoryProgress to GONE, while into() already uses viewHolder directly. The alias exists only to satisfy the capture rule for anonymous classes. If viewHolder is effectively final, the listener can refer to it directly and the alias serves no purpose.

Before I drop it, I need to confirm that viewHolder is assigned exactly once on every path in getView, with no initializer that is later overwritten. I also need to confirm that the project's Java source level accepts effectively-final capture. If either is false, the build breaks. The anonymous RequestListener stays as it is, and both callbacks still return false. Nothing at runtime changes: the same holder is captured at bind time. The only test worth keeping is that the spinner still hides on both load success and load failure.